Computer records pulled from the Oracle view ERP_ONEWEB.VW_COMPUTER into the temp table do not carry the view's CANCEL_FLAG_LINE column. Line-level cancellation status is therefore lost during the sync. The flag should be read from the view, kept on each record and stored with the inserted row.

The model class holding a temp Oracle computer record has public fields with getters and setters. The contract fields, contract_no, contract_start_date and contract_end_date, sit near the end of the class, and nothing holds a cancel flag. In MasterDataHPDAOImpl, the select from ERP_ONEWEB.VW_COMPUTER stops at CONTRACT_END_DATE, and so does the temp insert. The insert has 26 placeholders. Because no layer knows about CANCEL_FLAG_LINE, the value is dropped at every step.

I'll add a String field cancel_flag_line next to the contract fields, with a getter and setter in the existing style, and map it with getString and setString. The DAO needs three edits. The select list and the result mapping must include the column. The insert must name the column, grow to 27 placeholders, and bind one more parameter after the contract end date. If the placeholder count and the binds don't match, the insert fails. A null flag from the view should pass through as null. The temp table probably needs the column too, and I still need to check that. A test should confirm a row's flag makes the full round trip, null included.